In the custom items list, icons land on the wrong rows. When a row is reused for another entry that has no saved icon yet, it keeps showing the previous entry's picture. A slow icon check that finishes after the user has scrolled can paint its icon onto whatever entry now occupies that row. Deleting an entry also leaves the expanded/collapsed state attached to the old row numbers, so the row below the deleted one opens or closes unexpectedly. Each row should show only its own icon and keep its own expanded state.

Today, when a row is bound, the adapter builds the cached icon path from the entry's key and calls setImageDrawable only if that file exists. If it does not, the ImageView keeps whatever drawable the recycled view had. The remote metadata check runs asynchronously. Its callback stores the timestamp with core.AppInitializer.putLong and then sets the drawable on the captured view without checking whether that view still belongs to the same key. The delete listener removes the entry and calls notifyDataSetChanged, but expandedRows stays keyed by the old positions, so every state below the deleted index is off by one.

For the icons, I will tag the ImageView with the entry's key under R.id.item_icon every time the row is bound with a loader, and clear the drawable when no cached file exists. In the callback, I will still store the timestamp first, so the next check does not download the file again, but return before touching the view if its tag no longer matches the key. A tag check is cheaper than cancelling requests, because the request builder probably offers no easy handle for cancelling. It also keeps the download and the cache useful for when the entry comes back into view. The same pattern has to go into ItemListAdapter and ItemListAdapter2.

For deletion, I will rebuild expandedRows. The removed position is dropped, keys above it move down by one, and keys below it stay as they are. This must run before notifyDataSetChanged. Tests should check that a recycled row with no cache shows no icon, that a late callback for an old key leaves the view alone, and that deleting the middle row shifts the expanded states correctly, including deleting the last row.